In the mock test screen, coming back to the activity restarts the test countdown even when the user had deliberately paused it, so time keeps running against them. Also, the "n of n" header and the dimmed Prev button follow the controller's current question and not the page actually displayed, so they can show the wrong number or state while paging. The timer should stay paused, and the header and Prev should match the visible page.

When the activity resumes, the timer block restarts the countdown whenever there is a time limit and the test is not in the break between parts. It ignores a pause the user set through the pausable timer mode (isTestTimerWithPause). So the timer is restarted from getTimeUntilFinished() and the pause UI is cleared, even though getTest().isTestPaused() says the user paused. I'll add a condition: skip the restart when isTestTimerWithPause is set and the test is paused. If the mode has no pause, behaviour stays as now. I'll leave the existing pause UI in place and not rebuild it here. Whether a paused state restores its own UI on resume still needs a look.

setHeader receives a page, but it ignores it and reads testController.getCurrentQuestionIndex(). In updateNavigationButtonsState, the Prev button's enabled state uses isFirstQuestion(position), while the icon alpha uses the no-argument isFirstQuestion(). During a page change the controller index can lag behind the displayed page. The fix is to use the page/position passed in, because the callers already supply the page being shown. Tests should check that resuming while paused does not restart the timer. They should also check that the header reads page + 1 and that Prev is dimmed exactly on position 0.